Per-dimension structure and carver settings in Dimensions.json, such as the "Generate …" options for villages, strongholds, mineshafts, caves and ravines, currently do nothing. The hooks for map generator creation and chunk provision are empty stubs. Nothing is ever recorded, and no per-provider data comes back, so every dimension keeps its provider's default structures. Turning a structure off in a dimension should remove it. Turning one on where the provider lacks it should add it. Structure lookups and creature spawning should reflect this.

Today addMapGen has an empty body and getChunkProviderData always returns null. Nothing in Hooks asks for provider data yet either: onProvideChunk, recreateStructures, the closest-structure lookup and getPossibleCreatures are empty stubs that all fall through to vanilla behaviour. The feature is not wired up at the call sites and has no state behind it.

I need two pieces of state in ConfigurationManager. The first maps each MapGenBase to the InitMapGenEvent.EventType it was created for. It is filled from the init event, because at that point I don't yet know which provider owns the generator. I make it a WeakHashMap so generators from providers that never reach a defined dimension don't pile up. The second maps each IChunkProvider to its ChunkProviderExtraData. This is built lazily by a new initChunkProviderData, which provideChunkPre calls only when the world has a definition. I build the data on the first chunk and not at provider construction. By then the provider's fields hold its generators, and ChunkProviderExtraData can reflect over them, claim its own entries out of the shared map, and swap in disabled ones. Building only once, guarded by containsKey, keeps repeated chunk calls from rescanning.

An edge case is a provider with no definition: it gets no entry, so the hooks still return vanilla results. The provider map is a plain HashMap and still needs a look for cleanup when worlds unload. Tests should check a few things. A dimension with a structure set to false never generates it. One set to true on a provider lacking it does. The structure lookup and creature lists follow those settings.